The core jobs need better coverage and a few fixes. When a push message carries a big and a small image, the downloaded images are thrown away and the second one is never fetched. A failed tracking lookup can crash message handling. Repeated server calls should share one request queue rather than starting more worker threads each time. A database upgrade should leave an empty table. I want the tests to pin all of this down so it does not regress.

In the messaging service, onPostExecute in the image task only calls super and does nothing with the Bitmap. Nothing is kept and loadNextImage is never called again, so only the head of mURLs, the big image, is ever requested. mURLs is also never cleared between messages, and track.save() runs even when Track.get has failed and left track null. I am fixing the service so that a result that arrives while mURLs still holds an entry goes into firstImage, a later one goes into secImage, and each result starts the next load. I am also clearing mURLs at the start of each message and guarding the save and sync with a null check. In the test, after the tracking entries drain, I wait until secImage is set, then check that firstImage is not null and that the next request the host sees is for /small.png.

For the Controller, I want to know that the failing request does not add worker threads. I count the live NetworkDispatcher threads right before the "fail" request and compare that count after the error response is logged. The count is taken after the earlier login call, so the queue already exists by then and a steady count means the queue is shared. That probably depends on the Controller keeping one request queue, which I still need to confirm.

For the database, after the deletes I insert a contact and call onUpgrade from version 1 to 2 on the writable database. Then I expect zero rows, because the upgrade drops the table and creates it again.